Puzzle layout type codes are passed around as bare integers (0 for slant, 1 for straight), and media queries use a bare 1 for images. These magic numbers are hard to read and easy to mix up. Readers should be able to tell which layout or media kind is meant without looking up what each number stands for.

PuzzleActivity calls PuzzleUtils.getPuzzleLayout with a literal 1 when it sets up the initial straight layout. When a template is clicked, it maps the clicked layout class to a type code: 0 for NumberSlantLayout and 1 for NumberStraightLayout, with the theme index taken from the same layout. Nothing behaves wrongly today. The problem is that these integers only make sense to someone who already knows the convention PuzzleUtils uses, and the comments have to explain them. I'll give PuzzleUtils named constants, TYPE_SLANT and TYPE_STRAIGHT, and use them at each of these sites. Keeping them as int constants rather than switching to an enum leaves the getPuzzleLayout signature alone, along with every other caller.

The constants must keep the values 0 and 1 exactly, so getPuzzleLayout picks the same branch as before. The fallback branch for unknown layout types also uses slant with theme 0. It still needs a look, and should use TYPE_SLANT too if it sets type with a literal. The same cleanup applies to MediaScanner.query, which gets a TYPE_IMAGE constant to replace the literal 1 in MyAlbumLoadCallback. A test should check that both constants map to the same layouts the old numbers produced.